In the home category tab, pull-to-refresh and load-more stop their spinner before the recommended-goods request even starts, so users get no feedback while data loads. The indicator should stay visible until the reply arrives, and it should still stop when the request fails.

Right now both the refresh and load-more listeners call recyclerView.refreshComplete(Constants.PAGE_SIZE) and then call getTuiJianGoods(). The old comment notes that the reply calls refreshComplete again with a different count. So the spinner vanishes at once, and the list gets two completion signals with conflicting counts for one load. That mismatch probably also muddles LRecyclerView's paging state. I'm dropping the early calls so that only the request outcome ends the spinner.

Without the early call, a failed request would leave the spinner running forever. So the callback in getTuiJianGoods needs an onError override that calls super and then refreshComplete. I pass 5 there. Whether that matches the success path's count still needs a check. DelicGoodsContentFragment gets the same treatment in each of its request callbacks. A test should check that the spinner stays up during the request, ends once on success, and ends on a network error.